Three control-centre buttons on the lock screen misbehave. Music and airplane-mode settings each open the target screen twice, once in a separate task, so the result never returns to the helper activity. If the device has no emergency dialer, pressing emergency leaves the lock screen hidden behind an overlay and the activity open. The flash button cannot turn off a torch that an earlier press turned on, and it grabs the camera even on devices with no flash. Each button should open its screen once, recover cleanly, and free the camera when the torch goes off.

In ControllOrStartSystemActivity, the music and airplane paths set FLAG_ACTIVITY_NEW_TASK on the intent, call startActivity, and then call startActivityForResult with the same intent. That starts the player or settings screen twice. Because of the new-task flag, the request code 203 or 204 can never return its result here. The fix is to drop the plain startActivity and the new-task flag and keep a single startActivityForResult, with FLAG_ACTIVITY_SINGLE_TOP set on the intent. The test then checks two things: the one recorded start has no NEW_TASK bit, and no second start follows.

startEmergencyDialer hides the service window, shows the overlay, and calls startActivityForResult with no guard. On a build without the EmergencyDialer action, the ActivityNotFoundException propagates and the lock stays invisible behind the overlay. I catch that exception, make the service visible again and call dismiss(). That should finish the activity and probably clears the overlay, but I want to confirm what dismiss() does. To cover this case, the test switches on checkActivities(true) so Robolectric throws for unresolvable intents. It then asserts that the activity is finishing, the lock root view is VISIBLE and no overlays are left.

The flash bug comes from state. camera and cameraParams are static but flashOn is an instance field, and each button press starts a fresh activity. The new instance therefore always believes the torch is off and tries to turn it on again. Making flashOn static lets a later instance see the earlier state and switch the torch off. Separately, toggleFlash calls openCamera before ensureFlash, so the camera is opened even when the feature is missing. I move openCamera inside the ensureFlash branch. I considered keeping state per instance and passing it through the intent. Shared static state is simpler here, since camera is already static.

The off path needs a check too. Turning the torch off should stop the preview, release the camera and set the static field back to null, so the next press opens a fresh camera and nothing holds it in the meantime. I'll check the turn-off code and make sure it does all three.

For tests, I add a helper that builds the activity directly with a key_start extra, and one that reads the private static camera through ReflectionHelpers. The flash test presses once without FEATURE_CAMERA_FLASH and expects a null camera. It then enables the feature, presses again and expects FLASH_MODE_TORCH with previewing on. A third press from yet another instance must stop the preview, release the camera and leave the field null. The test methods do not reset camera or flashOn, so leftover state could leak into later tests; I still need to look at how that state is reset between tests.